Two formatting helpers give wrong output. Stripping trailing zeros from a double that prints in scientific notation, such as 1.0E10, eats zeros from the exponent and changes the value. The thousands-separator formatter leaves a dangling "." when the number has no fractional part. Both should produce correct, clean strings.

In stripTrailingZeros I turn the double into a string with String.valueOf and, whenever there is a dot, strip trailing zeros and then a trailing dot. For large or tiny values String.valueOf gives forms like 1.0E10, which contain a dot, so the regex removes the final 0 of the exponent and returns 1.0E1, a different number. Trying to handle the mantissa inside scientific notation would be more work than it is worth here. I'll skip the stripping whenever the string contains "E" and return it unchanged. A test should check that 1.0E10 comes back intact, and that 1.50 still becomes 1.5 and 2.0 becomes 2.

The comma formatter inserts separators into the integer part and then always appends "." plus decimal. When the input has no fractional part, decimal is probably left empty, so the result ends in a bare dot. I'll append the dot and decimal only when decimal is non-empty. Tests should cover an integer input giving "1,234" and a decimal input still giving "1,234.5".